The switchTab method on MyDatasListAdapter takes a boolean called ringDownload. The name does not say which row it picks, because true means the download row and false means the collect row. Rename it so callers and readers can tell the meaning without reading the body. Behaviour stays the same.

switchTab(holder, ringDownload) branches on the flag. When it is true, it works on the download row, checks downloadTab and creates wallpaperHistoryAdapter lazily if it is null. Otherwise it handles the collect row. The KDoc already says that true toggles the download row and false the collect row, but the parameter name "ringDownload" does not say that. Its origin is unclear, and it could be read as something to do with ringtones. Naming it downloadRow matches the doc wording and how the branch is used.

This is a rename of a positional Kotlin parameter only. The flip of downloadTab, the lazy creation of adapters and the one-time setup of listeners are not touched. Call sites that pass the argument by position need no change. I still need to search for any caller that uses the named-argument form ringDownload = …, because that would stop compiling. I will also update the KDoc to use the new name. No new test is needed, because behaviour is identical. The existing toggle behaviour for both rows is what should stay pinned.